The shared list adapter's hook names are inconsistent and awkward. The item-bind hook is setItemBinder, the click hook is setItemClickListenerFromClient, the recycle hook is a setRecycleListener call, and the layout-index hook is setLayoutIndexProviderDirect. Callers cannot guess one name from another. We want a single naming style across the adapter: setOnItemBind, setOnItemClickListener, setLayoutIndex, and a recycleListener property that is assigned directly. Every screen that uses the adapter should be moved onto these names, with no change in how any list behaves.

In this activity the appointment list is built on the shared adapter. setItemBinder fills each row: the user header comes from the top-level response on the first row only, and each row's binding is stored in bindingMap with its VideoView's video path set. setItemClickListenerFromClient sends a click to the closed-course toast, the "zixun" ask route or the info route, and each branch exits with a labelled return. setRecycleListener stops playback when a row leaves the screen. The adapter is being moved to consistent hook names, so this caller has to follow.

The work here is a rename only. The bind and click lambdas keep their bodies and move to setOnItemBind and setOnItemClickListener. The three labelled returns inside the click handler change to return@setOnItemClickListener. Kotlin takes the label from the function the lambda is passed to, so any label left at the old name would fail to compile. The recycle hook becomes an assignment to recycleListener, and the lambda stays as it is. I could keep the old methods as deprecated aliases, but other screens are being moved at the same time, so there is little reason to carry two names.

The other callers need the same treatment. The all-courses list passes StopVideoAction to recycleListener. The campus chooser uses setLayoutIndex, and the joinlearn fragment's early returns take the new labels. Any remaining callers need a project-wide search. The compiler catches any name that was missed. A behavioural check should confirm three things. The header still appears only on the first row. Each of the three click routes still opens. A recycled row still stops its video.